In the color palette grid, the items show the wrong labels and swatches once the grid starts reusing item views while scrolling. A reused cell keeps showing the color of whatever position first created it. The palette should always show the label, image and background color that belong to each position, and the stored per-position image view should match what is currently on screen.

Today `getView` in `ColorPaletteViewAdapter` fills an item only when `convertView` is null. In that case it inflates `layout_beatlight_listitems_preference`, looks up the preview ImageView and TextView, and sets `labels[position]`, `imageResIds[position]` and `backgroundColors[position]`. When the grid hands back a recycled view, the code returns it untouched. So the cell shows stale content from the position it was created for. Also, `imageViews[position]` is never set for positions that only ever received recycled views. That array is probably read elsewhere to highlight or update a swatch, so stale or missing entries there likely cause further mismatches; that still needs a look.

The fix is the standard adapter pattern. Inflate only when nothing is passed in, then bind on every call: find both child views, set the text, image resource and background color, and record `imageViews[position]`. I'm not adding a ViewHolder for now. The palette is small, so the `findViewById` cost doesn't matter. One edge case remains: after recycling, two positions can point at the same ImageView in `imageViews`, and only the entry most recently bound is really on screen. The comment should say the array holds the view each position was last shown in. A test should force recycling by passing a non-null convertView from another position, then check that the label and background come from the requested position and that `imageViews[position]` is that view.